Every method in the `Games` class that reads or writes `plugins/TorleNor/locations.yml` keeps that file in a local variable named as though it held a player's data. The file actually holds saved spawn locations, so the name misleads anyone reading or extending the location code. It also invites confusion with any real per-player files the plugin may use. I want each of these methods to name the handle for what it is, consistently across the class. Loading, reading and saving must behave exactly as they do now.

Right now every location method in `Games` opens the same file the same way. That covers the block that builds a `Location` with a null world, the six `loadLocationX`/`Y`/`Z`/`Pitch`/`Yaw`/`World` getters, the teleport-style method that overwrites the player's own `Location` object, and `setLocationSpawn`. Each one creates `new File("plugins/TorleNor/locations.yml")`, stores it in a local called `playerFile`, and passes it to `YamlConfiguration.loadConfiguration`. `setLocationSpawn` also passes that same local to `cfg.save` inside a try block that only prints the stack trace on `IOException`.

The problem is purely one of naming. `playerFile` suggests a file keyed to a player. What the code actually reads is a shared locations file, addressed through `locations.<name>.spawn.*` keys. The name probably came from copying a player-data helper. Either way, it makes a reader of `setLocationSpawn` stop and wonder whether a `Player p` argument plus a `playerFile` means per-player storage. It does not.

I will rename the local to `locationFile` in every method that declares it, and at every use: the `loadConfiguration` calls and the `cfg.save` call. I am deliberately not taking the larger step the repetition suggests. That step would be pulling the file construction and YAML loading into one shared helper, or into a single constant path. It would change more structure than the naming fix needs, and it deserves its own review. The same goes for the other quirks I can see in this class. These are the world left as null in the first method, the getters truncating coordinates to `int` through `getInt`, and the swallowed save failure. They are separate concerns, and I leave them for separate work rather than folding them into a rename.

There are few edge cases. Each `playerFile` is a method-local variable, so no code outside these methods can refer to it. Nothing elsewhere in the project has to change. The rename must be complete within each method, though. If I miss the `cfg.save(playerFile)` reference in `setLocationSpawn`, the file will not compile. Missing a declaration while renaming its uses fails the same way. I also need to make sure no method already has a different local or field called `locationFile` that the new name would clash with or shadow. From the bodies I am touching, none does. The path string, the key layout and the comments stay exactly as they are.

No other file needs edits. The `location` parameter in these methods is a `String` name, not the file, so there is no ambiguity between it and `locationFile` once both are in scope. It is still worth a quick look at any sibling classes that copy this pattern. They might benefit from the same naming later. I will not touch them here.

Since behavior should be identical, a test should pin down the round trip rather than the name. Calling `setLocationSpawn` for a player at a known position and name should write under `locations.<name>.spawn.` in `locations.yml`. After that, `loadLocationX`, `loadLocationY`, `loadLocationZ`, `loadLocationPitch`, `loadLocationYaw` and `loadLocationWorld` should read back the stored values, subject to the existing integer truncation. A lookup for a name that was never saved should still return 0 for the numeric getters and null for the world. A test like that passes the same before and after the rename, which is exactly what confirms nothing but the identifier moved.